The image helper in ReplyActivity is named compressBmpFromBmp2, which wrongly suggests it compresses one bitmap into another. It actually decodes a downsampled bitmap from a file path. It also keeps a throwaway local before returning. It should be renamed to say what it does and tidied, with no change in behaviour.

Today the helper builds BitmapFactory.Options with inSampleSize set to 10, decodes the file at imgAddress, stores the result in a local named afterBitmap, and returns it. The name ends in "Bmp2", and it reads as bitmap-to-bitmap compression. That is misleading, because the input is a path. I'm renaming it compressBmpFromFile and returning the decodeFile result directly. The only caller in this file is the thumbnail loop that runs when file.exists(), so I update that call too.

I'm deliberately not touching the sample size. ReleaseActivity's copy uses 4, and the comment here says the decoder rounds 10 down to 8. Unifying the two or pulling them into a shared utility would change how images look, and that belongs in a separate change. ReleaseActivity gets the same rename, so the names match across both screens. This is a pure refactor with no behaviour change, so the existing thumbnail display is the check, and no new test is needed.